On the measurement screen, re-enabling the start and stop buttons after their short lockout can crash the app or misbehave. Changing a view's clickable state from a background timer thread is not allowed. The lockout should still block quick double taps, but buttons must be re-enabled on the UI thread. Two more problems need fixing. If starting sensor sampling fails, the screen should not carry on as if measurement began. If the data access object is missing when the screen resumes, resume setup should be skipped instead of failing.

Right now, after startMeasurement and stopMeasurement, the button we just disabled is re-enabled by a TimerTask that a fresh java.util.Timer schedules after BUTTON_CLICABLE_TIME. Its run() calls setClickable on mBtnStop or mBtnStart from the timer's own thread. That touches a view off the UI thread. Each call also leaves a Timer thread behind. The fix is to post the same Runnable with postDelayed on the button itself. That keeps the delay and the double-tap guard but runs the callback on the main looper. I prefer this to wrapping the timer body in runOnUiThread, because it drops the Timer entirely. It also lets the imports for Timer and TimerTask go. If the view is detached, the posted runnable is probably just dropped, which is fine.

In the start path, a SensorControllerException from startSampling is logged, and then the code goes straight on to disable the stop button and schedule its re-enable. That leaves the UI claiming a measurement is running when none is. Returning from the catch block stops that. I still need to check that the earlier layout state stays sensible when we bail out.

In resume, after mPauseByBackground is set to true, the code goes on to use the application context and, probably, mDao. I'll add an early return when mDao is null. Setting the flag first keeps the onPause background detection intact.

Tests should check three things: the button becomes clickable only after the delay, and on the main thread; a failed startSampling leaves the stop button untouched; and resume with a null mDao returns without throwing.